If loading older chat messages fails, the chat screen gets stuck. This happens on a non-OK status, a malformed reply or a network error. The spinner row stays at the top of the list, and scrolling to the top never asks for older messages again until the screen is reopened. Every failed page should remove that row and let the next drag to the top try again.

Two related problems need fixing at the same time. A page that does arrive should show up in the list right away, not a second later. And closing the chat should stop its keyboard-height tracking on the activity window.

The scroll listener on the chat list asks for an older page only when the first item is fully visible, the user is dragging, and isLoadMoreCalls is false. That flag is set when a load starts and cleared only in the status-200 branch of loadChatList. A non-200 reply, a JSONException while parsing, or a Volley error all leave it set, so top loads stay off for the rest of the screen's life. The loading row, a null entry at index 0 of chatAdapter.chatMessages, also stays on screen with nothing to remove it.

To fix this, I want one small helper that every failure path calls: the else branch of the status check, the JSONException catch, and onErrorResponse. It removes the null row at index 0 if there is one and calls notifyItemRemoved(0). Using that rather than a full refresh should keep the user's place in the list. Then it clears isLoadMoreCalls. The helper checks for a non-null, non-empty list with a null first item, so calling it after a failed first load, when no loading row exists, only resets the flag. I'll also update the comment above the scroll check, because it currently describes the flag as cleared only on success.

In updateChatMessages, for the not-at-bottom case, chatAdapter.chatMessages is swapped at once, but notifyDataSetChanged runs inside a handler posted 1000 ms later. For that second the RecyclerView holds a list it hasn't been told about, which can make it lay out against stale counts. I'll notify immediately and keep only scrollToPosition(len - 1) on the delay.

The keyboard listener in the setup code is an anonymous OnGlobalLayoutListener added to the activity's decor view. The decor view outlives the chat, so after the chat closes the listener keeps firing and keeps the controller reachable. I'll keep the listener in a field, assigned inline where it is added, and remove it from the decor view's ViewTreeObserver in the dismiss handler, next to removing inflatedView from its parent. If the field were never set, passing null to removeOnGlobalLayoutListener should be harmless, but that is worth a look.

The test I want fills the history with enough messages to scroll and lays the list out at a fixed size. It then makes the API unreachable and drags to the top. Once the failure is in, it drags again and checks that a second request of type "old" goes out. It should also confirm that the loading row is gone. The adapter also needs to show a date header on the first message and fall back to plain text for JSON messages missing their keys. That work sits in other files and is covered by its own assertions.